The social-feature Robolectric tests, FriendListTest among them, still run under native graphics and save screenshots of each screen under target/. Those PNGs were only a debugging aid, and no assertion reads them. Native graphics also gives these classes a different Robolectric configuration from the other tests. Requests can then reach a server other than the one the test checks. The tests should run in the default graphics mode, write no image files, and always talk to the server they verify against.

FriendListTest carries @GraphicsMode(NATIVE) and calls Screens.screenshot three times: on the home screen, the friend list and the friend's space. No assertion depends on those calls. ChatTest, GroupTest, FavoriteTest and the others follow the same pattern. The NATIVE mode exists only so the screenshots render. Robolectric builds one sandbox per configuration, so these classes likely get their own sandbox, and that sandbox has its own Screens and its own server. The HTTP proxy settings are JVM system properties, though. Whichever sandbox set http.proxyPort last decides where requests go, so one class can end up calling another sandbox's server while reading back from its own.

My plan is to remove the annotation, its import and the screenshot calls from every one of these classes, so they stop needing a separate configuration and stop writing files. That alone doesn't rule out multiple sandboxes, since other configuration differences can still split them. So SocialSteps.register, which every scenario goes through, should point http.proxyPort at Screens.server().port() each time. Its earlier bare Screens.server() call only got the server started. A test should show that a friend the server knows appears in the list and opens their space. It should also still pass when several test classes run together in the same JVM.